The audio-trim step before generation is hard to read. The byte array and the slice are named as if they were an "intro", and the end of the copied range is written indirectly as a start plus a length. This is a readability cleanup done alongside similar tidy-ups elsewhere. Trimming and upload behaviour must stay exactly the same.

Right now handleCutAudioFileAndGenerate reads the whole file into a byte array called introBytes. It computes startIndex and endIndex from startPosRatioWithWidth and endPosRatioWithWidth. Then it computes slice as endIndex minus startIndex and copies the range from startIndex to startIndex plus slice into trimIntro. That end bound is just endIndex written the long way. I'll rename the array to audioBytes and the result to trimmedBytes, since nothing here is an intro. I'll drop slice and pass endIndex straight to copyOfRange. That call is what createAudioFileFromDataArray receives, and it ends up in handleGenerateEvent.

The range is the same, so behaviour stays identical, including the edge cases the comment already describes. copyOfRange throws if the end ratio is below the start ratio or the start ratio is above 1, and it still does. The trim still works on raw bytes, not decoded audio. I'm not fixing that here. The comment's worked example of 1,000,000 bytes, ratios 0.2 and 0.5, and 300000 copied bytes still holds. A test should pin exactly that: a known input size and ratios give the expected start offset and length.